Several dialogs and toast calls pass bare integers for Android constants: 1 to requestWindowFeature, and 0 or 1 as the toast duration. A reader has to know that 1 means "no title bar" or "long toast" to follow the code. Use the named framework constants instead, without changing how anything behaves.

In UploadVideoDialog, onCreateView calls getDialog().requestWindowFeature(1) to drop the title bar. The delete-failure branch in onClick calls ToastUtil.show(context, ..., 1) for a long toast. The same pattern appears across the project: WrongScanDialog and NetworkSettingsDialog pass 1 as the window feature. Toast calls pass 0 or 1, and SetQuesNumHandler passes 0, 8 and 4 to setVisibility. Some spots carry comments explaining the magic value, which shows the numbers are not self-explanatory.

The fix is to swap each literal for its framework name: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG/LENGTH_SHORT, and View.VISIBLE/GONE/INVISIBLE. I also add the imports for android.view.Window and android.widget.Toast. The values are the same, so behaviour should not change. I am not wrapping them in our own constants, because the framework names are what readers expect. In this file the inflate call still takes the raw layout id 2130903124; that is a separate cleanup I leave alone here. A test would only need to confirm the dialog still shows without a title and the failure toast is long, which stays the same because the compiled values are identical.